The scene renderer calls a second, parallel set of drawing, text and random-number helpers on the main app class. That set duplicates the helpers the rest of the app uses, and it keeps its own graphics handles and seeds. The app class is being cut back to one set of helpers and one screen Graphics, so the renderer has to move over to that set. Every scene must still look the same: the same panel line and sprite, the same game-over text and its placement, and the same sky shake, light rays, sparkles and explosion bursts.

SceneRenderer draws the side panel, the game-over text, the sky fade with shake and light rays, the sun-glare sparkles and the explosion bursts. Each of these goes through static helpers on AppTHQsusi. Many of those calls use a second family of names, such as drawVerticalLine, drawSpriteFrame, drawTextBox, getTextHeight, setTextBuffer, replaceParameter, drawText, setRandomSeed, random, advanceRandom, fillTriangle, fillRect and setClip. drawSunGlare also reads AppTHQsusi.offscreenGraphics. Meanwhile the app class itself draws through screenGraphics and helpers like fillRectSafe and setClipRect. I am removing the redundant fields there (graphics, currentGraphics, clipTop, clipStackSize, effectSeed, sparkleOrigin) and pointing pushState and fillWithColor at screenGraphics. The renderer has to follow, or it is left calling things that no longer have a backing.

Most of the renames map one to one, with the same arguments. drawVerticalLine becomes drawVLine. drawSpriteFrame becomes drawSprite. getTextHeight becomes measureWrappedLines. setTextBuffer becomes setBuffer, and replaceParameter becomes substituteMarkers. fillTriangle becomes fillTriangleColored, fillRect becomes fillRectSafe, and setClip becomes setClipRect. For the random-number calls, setRandomSeed becomes setRngCounter, random becomes nextRandomBelow, and advanceRandom becomes advanceRng. drawSunGlare should take its Graphics from screenGraphics. I am not keeping thin wrappers under the old names. The point of the cleanup is one helper per job, and wrappers would just keep the duplicate surface alive.

Two calls do not map cleanly. The old drawTextBox took an extra leading 0 before the box origin. drawTextLines takes g, 0, 0, screenWidth, 97, then the string, the three 3s and true, so that 0 has to go. The old drawText for the follow-up line passed font 1, a 0, the y position, and screenWidth as the width to centre within. drawStringOn instead wants the font first, then g, the text, an explicit x of screenWidth >> 1, the y, and an anchor of 17. I read 17 as probably horizontal centre plus top, which keeps the line centred and starting at endTextCenterX. That local is really a y coordinate despite its name. I leave the name alone here, but it is worth a later look.

The random sequences need the most care. The sky jitter, the ray layout (seed 10755045) and the sparkle rows (seed 89826151) all depend on reseeding and drawing the same values every frame, so nothing flickers. I need to confirm that setRngCounter followed by nextRandomBelow(n) gives values in the same range as the old random(n), for every bound used here: 16, 35, 140, 512, 10, and the variable sx. In the dim-sparkle branch, advanceRng must consume exactly one step. Otherwise every later sparkle in the row shifts. The call with sx deserves a check when sx is 0 or very small, since the bound comes from horizonFadeCurveQ8.

fillRectSafe probably clamps or guards against odd sizes. The sparkle and burst rectangles have widths like 5 + ringThickness and 9 + explodeAlphaMedium, so that should be harmless. The burst rays still need saveClip before setClipRect(g, 0, 0, 176, 107), and the old clip must be restored afterwards. I should make sure that restore still pairs with the clip state kept in the app class now that clipTop and clipStackSize are gone.

For testing, I would render the game-over state with both a positive resultValue and a set messageId. The line below the wrapped text should be horizontally centred at the same height as before, and the first block should fill the top 97 pixels. I would also render the same sky-fade progress twice and check the shake and ray positions match, and render sparkle rows on consecutive frames to confirm their positions stay fixed.